The helper that points request URLs at the server named by the msd.server setting is cluttered with defensive handling. It quietly returns the original URL when a URL cannot be parsed, which hides bad input. It should do a plain, predictable rewrite and let malformed URLs fail visibly.

Today serverUrl treats a blank msd.server as unset. Otherwise it parses the URL with new URI, rebuilds the raw path, query and fragment, trims the setting, strips a trailing slash and adds a leading slash to the path. If anything throws, it logs a warning and falls back to the original URL. That catch is the real problem: a malformed URL silently goes to the production host instead of surfacing. Other helpers in the project are being stripped of the same swallow-and-log pattern, so this one should match.

I keep the unset check and replace the rest with URI.create. It throws IllegalArgumentException on a bad URL, and I join the setting, the raw path and the optional raw query. The setting is then taken as written, with no trimming or slash fixing, so it should be given as scheme, host and port with no trailing slash. I drop the fragment because it is never sent in a request. The Log import then has no use.

A test should pin down three things. With the setting unset, the URL comes back unchanged. With a base set, path and query carry over onto that base. A malformed URL throws instead of passing through.